The start-task validation does not build against the current model and configuration types. The configured minutes-before-start value no longer matches the type that `canBeStarted` expects. The action data built from task action items is typed as a collection of nullable entries, which no longer fits what it is passed to. The validator needs to compile again with its behaviour unchanged.

Today the validator reads `minutesBeforeDriverCanStartTask` from the configuration and passes it straight to `task.canBeStarted`. From the matching `.toLong()` conversions of integer minute settings elsewhere, I'd guess the setting is an Int while `canBeStarted` wants a Long, so I convert it with `toLong()`. That is a plain widening and cannot change the comparison. In two places the code maps remaining or fetched `TaskActionItem`s through `toActionData` into a `Collection<ActionData?>`. The consumers now probably take non-null `ActionData`, in line with the new executor interface that uses non-null `ActionData` everywhere. So the declared type becomes `Collection<ActionData>`. This only holds if `toActionData` returns a non-null value, which I still need to confirm.

I prefer tightening the declared types to casting at the call sites or adding `filterNotNull`. A filter would quietly drop entries if nulls ever appeared, and casts would hide a real mismatch. Some of the other edits in this batch, such as the Long conversions and the explicit generic arguments, are the same kind of type alignment. A test should check that a task inside the allowed window still starts and one outside it is still refused as too early.